Toggling the switch in the low-delay dialog does not reliably update the dialog. The checked-change handler takes the dialog's state from the wrong place on the view model. Toggling should flip the enabled flag on the state the dialog is showing and publish that state again, so the UI stays in sync.

Right now `LowDelayCheckedListener.onCheckedChanged` casts `maxDelay.value` to `LowDelayDialogState.LowDelayShow`, sets `isEnable`, and passes that value to `showLiveData.l`. In the view model, `maxDelay` shows up only as the lambda parameter of `getMaxLowDelay`, and that value is assigned to `currentDelay`. So it is probably not the live data the dialog renders. The show state belongs to `showLiveData`, so I read the current value from it, mutate it, and republish it through it. The `l` extension also needs its `androidx.lifecycle` import here. What `l` does exactly is unclear from its name, so I keep the call as it is. I also update the comment so it names `showLiveData`.

The handler uses `initialDelay` when it computes `getDelayState().seconds`. For that to resolve from this class, the view model has to expose `initialDelay` as a public val instead of a private one. Both casts still depend on `showLiveData` holding a `LowDelayShow` when the switch fires. If the switch fires before the first show state is published, it throws `NullPointerException`. I keep that in mind, but I do not change it here.

A test should toggle the switch while `showLiveData` holds a `LowDelayShow`. It should check that `isEnable` matches `isChecked` and that `showLiveData` republishes the same instance, for both checked and unchecked.